Code across the app that needs the top activity, or needs to know whether an activity is still alive, calls helpers named a_2.a() and a_2.b(). The names are unclear, so every call site is hard to read. These calls should use descriptively named equivalents, with no change in behaviour.

In SplashAdController, two callbacks start with the same guard. onComplete bails out when a_2.b(activity) is false, and otherwise calls activity.navigateNext() only when type is not 0. onAdLoaded uses the same check before calling appOpenManager?.showAd. Elsewhere, a_2.a() supplies the current top activity, which may be null. This happens in the ad managers, billing, login logout, navigation, the toast helpers and the lifecycle foreground callback. Nothing tells a reader what a or b means. I intend to switch every call to ActivityUtils.isActivityAlive and ActivityUtils.getTopActivity, and I expect each to behave like the helper it replaces.

The null handling has to stay as it is. Every `?: return`, null check or `?.run` at the call sites is kept. Files that import a_2 directly need their import changed. I still need to check the files not covered here for any remaining references. A test should confirm that the splash controller neither navigates nor shows the ad once the activity is dead. It should also confirm that a live activity moves on only when type is not 0.